Screen navigation helpers are inconsistent across the app. Back buttons call a mix of differently named "go back" and "finish with animation" methods on CommonUtil, and opening a screen uses several names for the same slide transition. The animation mode type lives in the Util package while other shared types are elsewhere. Navigation calls should use one consistent naming and package layout, so new screens follow a single pattern and the duplicate helpers can go away.

In this fragment's onClick, the header_left button calls CommonUtil.goBack. The three tabs (txtvZiXun, txtvDaren, txtvForum) start MeiLiZiXunActivity, FashionShowActivity and ForumActivity, then call CommonUtil.overrideTransition with AnimDisplayMode.PUSH_LEFT, imported from com.veltafen.Util. Other screens use finishWithAnim or applyAnim for the same two jobs, and some call UiHelper or Logs from Util. The fix is to settle on one name per operation, finishActivity for back and applyTransition for the transition, and move AnimDisplayMode into com.veltafen.common. Call sites should change rather than the helpers staying under several aliases, because aliases keep the inconsistency going. The order stays the same: applyTransition runs right after startActivity, which is what the push-left animation relies on.

This only compiles if CommonUtil really offers finishActivity and applyTransition and AnimDisplayMode sits in the new package. Every caller of goBack, finishWithAnim, overrideTransition and applyAnim has to move at the same time, and I still need to grep the other screens and adapters for them. One thing to check is whether goBack and finishWithAnim both applied a push-right exit animation before. If they behaved differently, merging them changes how some screens look on back. A check should confirm that back still closes the activity with the expected exit animation and that each tab opens its activity with the push-left transition.